Nothing tests the migration of the pre-account activity and growth databases into the signed-in user's account. We need a test showing that, when a user signs in and starts a mode, the old records on the phone are uploaded once under that user as both activity and diary data, and that the main screen then continues normally. Without it, a regression could quietly lose or misattribute the data of long-time users.

TestBackend already resets SettingsUtil between tests by nulling its static sInstance through ReflectionHelpers and calling initializeInstance with the test's Application. ActivityRecordSyncManager and DiaryRecordSyncManager are also process singletons. They keep the Context and preferences they were created with, so in a later test they would point at a stale Application. A database created through app.openOrCreateDatabase would then probably not be seen, and a "done once" flag could carry over between tests. I'll add a helper with the same shape as freshSettings. It nulls both managers' sInstance fields and calls init(app) on each, so the test binds them to its own Application before it signs up.

To check the result I need to see what reached the fake server, not just local state. The running server instance is stored in the system properties under "evvolin.server.instance". Its records object has a legacyUploads field, and I'll return that as text via reflection. The test can then assert substrings that pair the user_oid with kind "activity" and kind "diary". The test seeds a legacy record table under ActivityRecordSyncManager.LEGACY_DB_NAME with one row and creates the growth database through GrowthDBOpenHelper. It then drives EvvoLin through ModeChangeActivity's start button, asserts on both upload kinds, and waits for the main screen's gate to finish.